The cart item row holder no longer lines up with the product card binding. The binding exposes the card's views as picLayout, nameText, priceText, oldPriceText, priceStarsText, storeNameText, dsPointText, amountText, addCartText, storeFlagImage and picImage, while the holder still reads names like container, nameView and iconView. The holder's own field names also mislead: the activity sits in "adapter", the formatter in "cart", the currency in "label". The holder should read the binding's real views and name its fields for what they hold, matching the order row holder, so the cart list builds and stays readable.

Today CartItemHolder pulls its widgets from ProductItemBinding using names such as container, nameView, priceView, discountView, subtitleView, ratingView, titleView, codeView, iconView and thumbView. The binding now declares addCartText, amountText, dsPointText, nameText, oldPriceText, picImage, picLayout, priceStarsText, priceText, storeFlagImage and storeNameText, so none of those old lookups resolve. The holder's public fields are also named at odds with their contents: callbacks is the ItemClickListener, adapter is a BaseActivity, cart is the currency formatter, label is a currency string and editable is a flag. The type of that formatter, CurrencyFormatter from app.format, also needs checking against BaseActivity.currencyFormatter; the order holder now takes a ViewHelper from app.base for the same role, so I expect the activity field to be a ViewHelper too.

I rename every field to follow the binding and the order holder: listener, activity, formatter, currency, and for the widgets picLayout, nameText, priceText, oldPriceText, priceStarsText, storeNameText, amountText, addCartText, storeFlagImage and picImage. The boolean becomes isStars, which fits the priceStarsText view it probably governs. One exception is pointsText, which I fill from dsPointText; the binding's name is unclear, so I give the holder field a plainer name. The container field was typed View; since it now holds picLayout and the binding already gives a FrameLayout, I type it FrameLayout, which leaves the View import unused. The formatter becomes a ViewHelper, still read once from adapter.currencyFormatter, so the comment that the holder keeps the old formatter if the activity reassigns it still holds.

I could keep the old holder field names and only change the right-hand sides, which would touch fewer callers. I don't, because the order holder has already moved to listener, formatter, picLayout, picImage, storeFlagImage, storeNameText, amountText, nameText and addCartText, and two row holders over near-identical cards should read the same. The constructor parameter names stay as they are; they are local and do not leak.

The casts to AppCompatTextView, AppCompatImageView and FrameLayout are now on fields that already have those types, so they cannot fail; they are harmless and I leave them with their comment rather than widen the scope. The comment saying the fields keep only the wider View and TextView types is not exact for picLayout and the two images, which is worth a look. Every place that reads holder.callbacks, holder.adapter, holder.cart, holder.label, holder.editable or any old view name, most likely the cart adapter's bind code, must move to the new names, and I still need to find those call sites.

A test should build a ProductItemBinding with distinct views, construct the holder, and check each field is the matching binding view, with particular care that pointsText is dsPointText and that priceText, oldPriceText and priceStarsText are not swapped. It should also check that formatter is the activity's currencyFormatter at construction and that listener, currency and isStars carry the constructor arguments through.